The DI module for the manage-charging-locations screen no longer builds against the current APIs. The mapper import, the navigator's constructor parameter names and the logger accessor on LoggerHolder have all moved or been renamed. The module needs to compile again without changing behaviour.

Right now the module imports createEvteRelMapper from a bare `mapper` package, while its sibling helpers are already imported from `charge.location.mapper`. It builds EvteRelNavigator with named arguments `screenCloser` and `navigationController`. It takes the logger from `LoggerHolder.defaultLogger`. Those names probably no longer match the declarations, since the same rename runs through other navigators. ServiceBookingNavigator and NavigationBackHandler now take `backNavigation` and `navigation`, and elsewhere the logger is reached as `LoggerHolder.logger`. So the cause is an API rename that this file hasn't caught up with.

The fix keeps the call shapes and only updates the names: point the import at `charge.location.mapper`, rename the two named arguments, and use `LoggerHolder.logger`. Both arguments still resolve through Koin `get()`. That only works if the bindings for the new parameter types already exist in the graph, which I still need to check. A near-identical module for the same screen already has the same edits. A Koin module-verification test, or a scope that resolves EvteRelNavigator and the view data mapper, would pin this down.